Our Volley request builders take the HTTP method as a bare integer, written as `1`, which tells a reader nothing about which verb is meant. Every POST call site should say plainly that it is a POST, so the code is readable and harder to get wrong.

In ApiClient3, two request builders pass `.method(1)` before setting a `RequestRetryPolicy(15000, 1, 1.0F)` timeout and calling `send()`. Volley's `Request.Method.POST` has the value 1, so these calls already send POST requests. The literal just hides that, and it sits next to other small integers in the retry policy arguments, where it is easy to misread. Sibling classes such as ApiClient5, ApiRequest5 and AdLoadManager use the same pattern through `method(1)` or `setMethod(1)`.

I'll import `com.android.volley.Request` and use `Request.Method.POST` instead of defining a local constant, because Volley already provides the name and every file can share it. The constant equals the old literal, so behaviour does not change. The same replacement goes into the other API classes. A test, if one is added, should only confirm that the built requests still report POST as their method.